Saving an animation from the window photo editor (Phoacts) is broken. The background save task still uses names the activity no longer has: its preview view, its progress-dialog field, the dialog package and a reset call. The task should use the activity's current names. Saving should show the "Save Animation's..." dialog, write the GIF, dismiss the dialog, open Showactis with the GIF path and close the editor.

SaveAnimationTask2 builds the GIF through activity.previewView.createGif(true). In onPreExecute it stores a ProgressDialogHelper from the old dialogs package in owner.progressHelper. When the save finishes it dismisses that field, starts Showactis with Phoacts.gifPath, finishes the owner and calls owner.resetState(). Phoacts now keeps the view as windowView, a WindowViewefftc, and the dialog as loader. ProgressDialogHelper lives in the dialog package. The static gifPath is being declared on Phoacts. BitmapLoadLayoutListener is also moving from previewView to windowView. So the activity's names are the ones to follow, and I won't add aliases back onto Phoacts. On the view, the GIF-writing call is probably saveCapturedGif(true), and I'll confirm it returns the path string. After finishing, the owner should show its interstitial instead of resetting. I still need to check that showInterstitial exists on the owner and is fine to call right after finish().

I keep the behaviour otherwise as it is. The dialog is created in onPreExecute and stored on the owner, so the completion step dismisses that same instance. The null check on loader stays, and the dismiss still happens before Showactis is started. A test should run the save on Phoacts and check four things: the started intent targets Showactis, it carries the gifPath extra, the loader dialog is no longer showing, and the activity is finishing.